The test suite builds the same red-left, blue-right test photo in three places: the shared test support class and two activity tests. Each one has its own copy of the drawing code. The tests should draw that photo in one shared place, so the copies cannot drift apart.

Today `givenPhoto` in TestSupport draws a bitmap, red on the left half and blue on the right, and saves it through `ImageSaver` as "MyImage". BodyStylesActivityTest has a private `halves` that draws the same picture. PreviewActivityTest has a package-level `photo` that does it again, only to compress the result to JPEG. The only differences are the names. I want a single helper that returns the unsaved bitmap. The JPEG tests and the sticker paint result must not touch the saved working image, so reusing `givenPhoto` would give them a side effect they don't want.

I'll split the drawing into a public static `TestSupport.halves(width, height)` and have `givenPhoto` call it before saving, so its behaviour stays as it is. Then I'll delete the two local copies and point their callers, `jpeg`, the camera-capture test and the `StickerPaintActivity.resultBitmap` assignment, at `TestSupport.halves`. The `Canvas` import in PreviewActivityTest becomes unused, so it goes too. This is a pure refactor. The existing assertions should pass unchanged and no new test is needed.